When several toasts pile up between two console updates, the game console prints "toast:" once per toast, but every line carries the same text, the latest toast's. The output repeats one message and misleads whoever reads the log. A batch of new toasts should produce one line with the one text that is actually available.

Right now the console loop walks `toastsShown` up to `getShownToasts().size()` and prints `ShadowToast.getTextOfLatestToast()` on each pass. Robolectric only hands me the latest toast's text, so when more than one toast appears since the last update, I print the same string several times. I could try to pull each Toast's text out of the list, but that means digging into the toast's view, which is fragile. Toasts come far apart in a game anyway, so one line per batch is enough. I'll check `toastsShown < toasts.size()`, jump the counter to the size, print once, and set `any`. I'll note the Robolectric limit in a comment.

In `type` and `click` I'm also calling `top()` twice, once for the null check and once for `find`. I'll call it once and keep it in a local so both uses see the same view.

A test should raise two toasts before one update and expect exactly one "toast:" line with the second text. A later single toast should still print.